Browsing the channel directory by category is fragile. Picking a category can crash the list or show rows that no longer match its data. When the directory server answers with something that is not a list of channels, such as an empty or malformed reply, the screen breaks instead of treating it as a failed load. A failed download can leave its connection open. Long-pressing a channel row sometimes applies the chosen action to a different row. Category loading should be robust to bad answers, and context-menu actions should always target the row that was pressed.

The category task clears `itemsData` inside `doInBackground`, on a worker thread. That list is the one the adapter is showing, so the RecyclerView can lay out or scroll against a list that has shrunk without any notification. That is probably the source of the crashes and mismatched rows. The input stream is closed only after a complete read, so any exception leaves it open. In `onPostExecute`, when `result` is true, the Gson output goes straight into `itemsData`. An empty body probably yields null, and malformed JSON throws on the UI thread.

I will move the clear into `onPreExecute`, in the branch where the network is active, and follow it with `notifyDataSetChanged()`, so the emptying happens on the UI thread and the view is told about it. I could have the background thread build a separate list instead, but clearing before the load also removes stale rows while the new category downloads. I will declare the stream outside the try and close it in a finally block that ignores close errors. The Gson parse moves inside a try/catch, and the list is replaced only when `result` is true and the parsed list is non-null. A null or unparsable answer then goes down the same path as a network failure. The fragment's initial load has the same read-and-parse pattern and should get the same handling.

For the context menu, `onCreateContextMenu` does not record which row it is for, so the menu actions probably act on whatever position was stored last. I will call `setPosition(getAdapterPosition())` when the menu is built. The favourites adapter has the same menu pattern and needs the same fix.

Tests should cover an empty server answer and a malformed one, checking that neither crashes and that the list is not replaced with null. They should also check that a context-menu action hits the long-pressed row, even after a different row was pressed earlier. I still need to look at what the failure branch of `onPostExecute` does now that the list is already empty.